When saving the watch log to a file, a failure while opening the output file or writing any block skips the cleanup step. The stream and buffered log data then stay held after the error. Cleanup should run whether the write succeeds or fails.

Right now `WatchLogUtil` deletes any existing file and then opens a `FileOutputStream` into `fos`. It writes `logByteArray` in blocks of 1024 bytes, and the last block is trimmed to `byteLen - start`. After the loop it calls `destroy()`. If the constructor or `fos!!.write` throws, control jumps to the outer `catch (e: Exception)`, which only prints the stack trace, so `destroy()` never runs. I expect `destroy()` closes `fos` and clears the buffered state, but I still need to check that. If so, a failed write leaks the file handle, and the state may never get reset for the next dump.

The smallest fix is to wrap the open and the write loop in try/finally and call `destroy()` from the finally block. The outer catch keeps reporting the error. I also need to confirm that `destroy()` tolerates a null `fos`, because it can now run after the constructor fails. A test should force a write failure, for example by using an unwritable path, and check that `destroy()` is still called.